Mobile JSON output for table rows has two problems. First, row tooltips go out as raw keys or `$$`-marked literals instead of the translated text the other views show. Second, when a list display's row has an image cell as its first component, it is not treated as an image slot, so the wrong components end up as the row's header entries. Rows should match the other views.

In the row's JSON writer, the tooltip is escaped with LyString.getJsonString and printed as-is. A tooltip, like a header label, is either a translation key or a literal marked with `$$`, so the mobile client ends up showing the key. The header writer is being moved from getString to translate for the same reason. I'll run the tooltip through translate before escaping it, and only inside the existing branch that already decides whether it differs from the template's. A null tooltip only gets that far when the template's tooltip is non-null, so translate probably needs to cope with null there. That still needs a look.

The header-count logic bumps n and depart only when _image is a non-empty string. In a list display, the row's image is carried instead by its first component: an LyCell with a null label and no cells. Its image comes from the class and may be the default one, so _image can be empty even though that slot exists. I'll treat a first component that is an LyCell with getLabel() null and getCellCount() zero as the image cell, and guard against an empty _components. Checking the component's structure is safer than checking its image value, since a default image can look like no image. Tests should pin a translated tooltip and cover a list row whose first cell is label-less, checking that the image cell is skipped and the next components become the header entries, up to MAX_HEADERS.